This device screen still ties its many status subscriptions to the old in-house lifecycle binder, reached by casting the lifecycle provider to a request executor. The project is moving every device activity to AutoDispose-based binding through `bindUntilDestroy()`, and the sibling screens are already switching. While this one stays behind, the codebase has two disposal mechanisms, and the old binder cannot be retired. The screen should bind its device-state streams the same way as the other screens. Each stream should still update the same view handler and should be disposed when the activity is destroyed.

Right now the setup block binds about thirty streams. Each one casts `getLifecycleProvider()` to `RequestExecutor`, wraps the stream with `bind(...)`, and subscribes a `DeviceViewBinder` with a fixed index. The streams are the `x()` observables of `powerOn`, `seasonMode`, `qjMode`, `acPowerOn`, `acMode`, `ktSpeed`, `ktTempSet`, `xfPowerOn`, `xfSpeed`, and the sensor values. A few pass through `RetryMapper` or `doOnNext` first, and two are `combineLatest` pairs of `powerOn` and `acMode`. All of this works. The problem is that it depends on `lifecycle.RequestExecutor`, while the other activities in this migration are moving to `((AutoDisposeConverter) bindUntilDestroy()).apply(...)`. This is the only lifecycle hook this file uses for streams, so every call site has to move.

I'm replacing the receiver and the method and nothing else. `getLifecycleProvider()` becomes `bindUntilDestroy()`, the cast becomes `AutoDisposeConverter`, and `bind` becomes `apply`. The upstream operators, the `DeviceViewBinder` indices, and the order of subscription stay exactly as they are. The views are wired by index, so reordering or renumbering would silently send values to the wrong widget. I'm keeping the explicit cast rather than tidying it into a typed local variable. The sibling activities use the same cast-then-apply form, and keeping the shape identical makes the whole migration easy to review and search. Factoring out a helper here would also leave this screen looking different from the rest.

The timing of disposal needs a look. The old provider may have ended subscriptions at a lifecycle event other than destroy. `bindUntilDestroy()` ends them on destroy, which fits bindings made once during setup. I should still confirm that none of these streams relied on stopping earlier, for example on pause.

The stream built with `combineLatest(...).asFlowableSource()` is the one unusual case. It is the only one that is not a plain `Observable` going into the binder. Because of the raw cast, it compiles no matter what. But I need to check that the converter's `apply` actually handles that source type and does not fail at runtime. If it doesn't, I'll find out from the sibling screens how they bind similar sources. The `seasonMode` stream reuses `DeviceViewBinder` index 4 inside `doOnNext`, and the `acPowerOn` subscriber also uses index 4. I'm not changing that; it carries over as it is.

The rest of this file only needs its imports updated. The `lifecycle.RequestExecutor` import goes, and `autodispose2.AutoDisposeConverter` comes in. `Observable` and `RetryMapper` are still used. Beyond this file, the other device activities are being converted in the same way. Some of them use a `getScopeProvider()` variant, a `LifecycleBinder` variant, or a `subscribeWithError` method that becomes a plain two-argument `subscribe`. Once no callers remain, the old `RequestExecutor` type can probably be removed, but I'll search for remaining uses before assuming that.

A test should create this activity and push values through each source: `powerOn`, `acMode`, `seasonMode`, and the sensor observables. It should check that each `DeviceViewBinder` index still receives the same values it did before, including the mapped `RetryMapper` outputs and both `combineLatest` pairings. It should then move the activity to destroyed, emit again, and confirm that no binder runs, which shows every subscription was disposed. A separate check on the `asFlowableSource` binding should confirm that subscribing does not throw.